Large counts show the wrong figure. A value like 150,000,000 comes out as "1.5M" instead of "150M", and values from one million up to a hundred million never get the "M" suffix at all. "M" should mean millions so the displayed numbers are correct.

In NumberFormatter, the "M" branch fires when showMaxNum is at least yi, and the value is divided by yi. yi is 100000000, a hundred million, so the unit is effectively "hundreds of millions" but is labelled "M". As a result, 150000000 becomes "1.5M". Anything below yi drops through to the later branches and probably ends up in the K branch. The fix is to make yi equal one million, so both the threshold and the divisor match the "M" label. Changing only the divisor would still leave the 1M–100M range unlabelled, so it is not enough. The inline comments quote the old numbers, so I will update them too.

Dividing by a power of ten still terminates, so the exact divide stays valid. A test should check that 1000000 gives "1M" (the compareTo == 0 case), 1500000 gives "1.5M" and 150000000 gives "150M". It should also check that 999999 stays out of the M branch.